After a field config's content, header template or cell template is replaced during XML parsing, its attribute list can still reflect the old attributes. The cached list should always match the current attributes, so renderers do not see stale attributes after a reconfiguration.

In FieldConfig's child parsing, replacing the content, header-template or cell-template already resets attributeSet to null so the next getAttributeSet rebuilds it. But attributeList is a separate cache that is probably derived from the set and only built when null. That cache survives the reset, so callers of the list keep getting the old attributes even though the set is correct. ParamConfig has the same problem where updateFromXML assigns a new HashSet to attributeSet, and its javadoc even documents that the list is not refreshed.

The simplest consistent fix is to null attributeList wherever attributeSet is reset or replaced, in all three FieldConfig branches and in ParamConfig's update. I prefer that to building the list on every call, because it keeps the existing lazy cache. I'll also correct the ParamConfig javadoc so it says the list is cached until updateFromXML replaces attributeSet. A test should read the attribute list, replace a cell or header template (and, separately, the content), then check that the list matches the new attributes. For ParamConfig, a test should check that the list reflects a changed attribute set after an update.